When the agreement (ABP) screen returns to the CPC navigation detail screen, its result should drive that screen's view model directly. Agreeing should continue into the normal start flow. Disagreeing or failing should record the registration failure, then either close the activity or show the failure dialog.

Today ResultOrImportCallback reports outcomes through viewModel.onAgreementCompleted() and viewModel.handleEvent("send_agreement_error"). The route is moving its ABP launcher from AgreementResultCallback to this callback, so these calls need to land on CpcNavigationViewModel's real entry points. On success (resultCode -1, serviceAgreement AGREE, extra "abp_activity_result" equal to 0) I call onStartRenneRiaClick(), whose name is unclear but appears to be the start action. In every failure branch I call logRegistrationFailure("send_agreement_error"), which has to go from private to internal. The branch structure stays as it is: disagree with extra 0 finishes the activity, and everything else opens the dialog.

One risk: logRegistrationFailure throws unless printer is an IjCsPrinterExtension, so failures on any other printer would crash. I still need to check that this route only runs with such printers. Tests should check all three branches: the start call, the log plus finish, and the log plus setting openFailureDialog to true.